When a user hides a news category, the news feed screen has a final "more" page that lists the hidden categories. If that page is open and the screen is rotated, and then rotated again, the pager ends up with the wrong number of pages. The user loses or duplicates pages and can no longer rely on what is shown. The "more" page and the page count should survive any number of device rotations, so that a second turn leaves the same set of pages as before the first one.

The existing tests for the news feeds activity build it against a prepared database, and they clean up the data directory afterwards. None of them look at what happens across configuration changes. The suspected fault is in how the pager adapter and its fragments are rebuilt when the activity is recreated. The last page, the one listing hidden categories, is probably restored from saved state alongside freshly created pages, or dropped. A single recreate can look fine while the second one exposes the drift. That is why I want two turns, not one.

For now I'll add a regression test in this test class. I can't be sure the fix belongs in the activity until a test pins the behaviour. The test takes the shown categories from queryAllShownUserMobileFeedCategories. It finds the UserCategory for the last one through the user category DAO by CATEGORY_ID_FIELD_NAME, marks it not shown and updates it. That makes one category hidden and forces the "more" page to exist. I then build NewsFeedsActivity with an ActivityController and set up. I move the news_feed_pager to its last item and idle the main looper. Then I recreate twice, idling after each recreate so pending fragment transactions settle. This needs imports for RDINewsFeedCategory, UserCategory, List and ActivityController.

What the test must pin down is the count. After the second recreate, I look the pager up again from the new activity instance, because the old view belongs to the destroyed one. Its adapter count should equal the original number of shown categories. That number is the originally shown categories minus the hidden one, plus the single "more" page. This way neither a lost page nor a duplicated page passes.